The backup section of the onboarding dialog stops building once the project's click-handler classes are reorganized. Its "create backup", "restore backup" and third rows still construct their click actions with a class whose name now belongs to an unrelated handler with a different constructor. The code that wraps a cursor blob in a stream also relies on a field the state's declared type no longer offers. The dialog must compile again, with each row still doing what it did before, so onboarding keeps working.

Today this handler builds the backup rows by creating `ActionHandler(state, 3)`, `ActionHandler(state, 4)` and `ActionHandler(state, 5)`, each passed to `CoroutineLauncher.addItem` with layout codes 480 or 484. `ActionHandler` is now a different lambda. Its constructor takes the int first and a `DisabledState` second, and its variant 5 logs "contact_support_instead_of_uninstall". These calls no longer resolve, and even with a matching signature they would run the wrong actions. The blob branch also assigns `state.stream` directly, which only works while `state` is declared with that field.

I point the three rows at `BackupMenuRow`, which keeps the (state, variant) order. The variants stay 3, 4 and 5, so row 3 still leads to the not-included list the comment describes. I prefer this to reusing `ActionHandler` with a new variant number. That would push unrelated backup behaviour into a class whose other cases log uninstall analytics and read owner fields that are probably not there for this state.

For the stream, I cast `state` to `StreamHolder` at the single assignment instead of widening the declared type of `state` everywhere. The risk is a `ClassCastException` if the object reaching this branch does not implement `StreamHolder`, so I still need to check what is actually passed in. Other callers that used the old names, such as the preference screen and its toggles, have already been updated to the new names. A test should pin down that tapping each backup row fires its matching action, and that a non-null blob ends up readable through the holder's stream.